If the app's process ends while a workout is being recorded, the run should not be lost. At the next start the app should come back to the record screen with the workout still recording. It should keep adding distance on top of what was already recorded. When the user pauses and finishes, the saved workout should include both the time and the distance from before and after the restart. There is no end-to-end test that covers this recovery path yet.

The existing tests in RecordWorkoutTest drive a full recording session inside one object graph. Each one starts recording, feeds locations with run, and checks the record timer and the pending workout manager. None of them covers what happens when the process dies mid-workout and the app starts again. Recovery depends on a lot of pieces working together: the application lifecycle hook, persisted record stats, the timer, and the RecordFragment reattaching. A regression in any one of them would go unnoticed.

I am writing a test that simulates the restart as closely as the harness allows. First I record until getTotalDistanceMeters passes 30 and note that value. Then I stop GPS updates, finish the host activity, and rebuild the graph with clearModuleConfig and installModuleConfig. I call tick(0) so the new clock is set up before onApplicationCreated runs. I use this approach rather than just relaunching the activity, because a relaunch keeps the old in-memory state and would prove nothing about recovery from storage.

After RunningApp.launch, the test should show RecordFragment, and the action button should read record_pause, which means it is recording again rather than paused or idle. More running must push distance past the saved value plus 30. After pause and finish, the pending workout on RecordSaveFragment should have a time of at least 38 and more than the saved distance plus 30. That confirms the pre-restart portion is part of the totals and was not reset. If this test fails, the production recovery code needs a look.